The base activity class depends on single-letter names: it imports `c.j.e_2`, extends `c.b.k.c_2`, calls `e_2.i` to inflate its layout and `binding.C()` on teardown. Nobody can tell what it extends or calls. It should be expressed in terms of the ordinary AndroidX activity and data-binding API, so subclasses and maintainers can read and work with it.

Today `BaseActivity` extends a class named `c.b.k.c_2`. Its `inflateBinding` returns `e_2.i(this, layoutId)` and sets the activity's content view. The teardown path calls `binding.C()` when the binding is non-null and then removes the activity from `ActivityStack`. The comments say what these calls are meant to do. The base class is used as an activity, the helper as a "set content view and return the binding" call, and `C()` as the release of the binding's views. That maps them to `AppCompatActivity`, `DataBindingUtil.setContentView` and `ViewDataBinding.unbind()`.

I am moving the sibling classes the same way in this pass. The fragment base and loading dialog go to `DataBindingUtil.inflate` and `getRoot()`, and the adapter goes to `BaseQuickAdapter`. Otherwise the activity would compile against named types while its neighbours still use the cryptic ones. The `ViewDataBinding` import stays as it is.

Any lifecycle overrides in this class that still carry short names need a look too. Once the class extends `AppCompatActivity`, those methods would no longer override anything. A test should check three things: a subclass gets a non-null binding after `inflateBinding`, and destroying it unbinds and removes it from the stack.